The points-info collectors use misleading names. A field called `repository` actually holds a `PointsViewModel`, and the emitted value is called a generic "key" when it is really an access token. Rename these so readers can tell what each value is, with no change in behavior.

Today `PointInfoKeyCollector` stores the `PointsViewModel` it receives in a field named `repository`. It then calls `repository.pointRepository.getPointInfo(key)`, which reads as a repository inside a repository. The emitted value is cast to a String named `key`, and the comments speak of a "key". In fact it is the access token passed to `getPointInfo`. A null token returns `Unit.INSTANCE` and leaves the current response untouched. I am renaming the field and constructor parameter to `viewModel` and the local and comments to `accessToken`. The logic stays as it is: the same null check, the same inner collect, and the same returned object.

The field is public, so anything that reads it by name must follow. `PointInfoResultCollector` gets the same rename in its field and its `_pointInfoResponse.postValue` call. I still need to check the rest of the project for other readers. The banner collector gets the same treatment, with its parameter renamed to `accessToken`. Tests only need to confirm that behavior is unchanged: a null token causes no lookup, and a non-null token is passed through to `getPointInfo`.